Two things in the library leave the user looking at stale state. If the Playlists tab first loads with no playlists and a playlist is then created elsewhere, for example from a song's menu on an album screen, returning to the library still shows the empty placeholder instead of the new playlist. In the Now Playing queue, after the playing song is deleted and playback moves on to another song, dragging that new current song loses track of which song is playing. Both should stay correct, and the library tests should cover these sequences.

On the Playlists page, ItemFragment builds the list when it loads. With no playlists it hides recyclerView and shows ll_empty. With playlists it only sets a new PlayListAdapter and never touches visibility. The pager keeps that page alive, so when the playlists reload after one has been created, the page keeps the visibility from the earlier empty load: the adapter has rows, but the list stays hidden behind the empty view. The non-empty branch has to undo that by making recyclerView visible and hiding ll_empty. I could also rebuild the fragment or swap the whole page, but that is heavier than mirroring the else branch, and it would hide the real rule, which is that each load sets both views.

In NowPlayingRecyclerAdapter, deleting the playing song removes the row and tells the listener, which moves MusicService.songPos to another song. The adapter also caches audioFile, which the constructor fills from Logic.fileList at songPos. That cache still points to the deleted song afterwards, so a later drag probably uses the wrong reference and cannot work out where the playing song ended up. After onNowPlayingDeleteClicked returns, and before updateNotification, I refresh audioFile from Logic.fileList.get(MusicService.songPos), the same way the constructor does. The refresh has to come after the listener call, because songPos only has its new value by then. Rebuilding the adapter would also work, but it would throw away the row-removal animation for no gain.

In LibraryTest, the album test now first shows tab 4 while no playlist exists. It then opens an album, uses a song's more menu to create a playlist named "Fresh", pauses and resumes the library activity, shows tab 4 again and asserts that the tab's list is View.VISIBLE. The queue test changes order. It deletes Beta, the playing song, from row 1 and confirms the "currently playing" dialog. It checks that two songs remain and that the notification now shows Alpha. It drags Alpha from row 0 to row 1 and asserts that the song at songPos is still Alpha.

After that, the test deletes Gamma from row 0 and expects one song left with songPos at 0. Then it checks that the last song still cannot be removed. The earlier step that deleted a non-playing Alpha first goes away, because this order is what reaches the stale cache. Nothing else about the empty-queue guard changes.